The profile tab factory no longer lines up with the orchestrator it builds. The implementation class is moving to the ProfileTabView2 interface, but the factory still extends ProfileTabView's companion and returns ProfileTabView. It also passes three arguments under names the constructor does not use: supportsFenriTixV2, getWallboxesUseCase and getPrivorioSubscriptionUseCase. Callers should be able to write ProfileTabView2.createProfileTabViewOrchestrator(...) and get back the interface the implementation really implements, with every flag and use case reaching its matching constructor parameter. The comment above the call should also stop claiming that names differ.

Today the factory is an extension on ProfileTabView.Companion. It returns ProfileTabView and builds ProfileTabViewOrchestratorImpl with named arguments. The implementation's supertype list is switching to ProfileTabView2, so the declared return type has to follow. Otherwise the returned instance no longer fits the signature. Callers should reach the factory through the same type they receive, so the receiver moves to ProfileTabView2.Companion too. I still need to confirm that ProfileTabView2 declares a companion object, since the extension needs one.

The named arguments are the other problem. The comment says several names legitimately differ between caller and constructor, and maps supportsFenriTixUseCase to supportsFenriTixV2 and getPrivoRio... to getPrivorio.... The call site also passes getWallBoxesUseCase as getWallboxesUseCase. I believe the constructor actually uses supportsFenriTixUseCase, getWallBoxesUseCase and getPrivoRioSubscriptionUseCase, so these labels resolve to no parameter and the call cannot compile. I should check the constructor's parameter list to be sure. The fix is to use the constructor's own names on the left side. The comment loses its claim about differing names but keeps the warning.

I keep named arguments rather than switching to positional passing. Many parameters share HasConfigurationChecker or identical lambda types, so a positional call would compile even with two flags swapped. Named passing is the only thing that makes a mix-up visible at the call site. Near neighbours need care: getWallboxesFlowUseCase, getWallboxesListSubscriptionUseCase and getWallBoxesUseCase differ only in small ways, and supportsFenriTix sits beside supportsFenriTixUseCase. I'll check each label against the exact constructor spelling, including case, rather than trusting the old comment.

Elsewhere, any caller still writing ProfileTabView.createProfileTabViewOrchestrator, or holding the result as ProfileTabView, needs updating; that needs a search. A test should build the orchestrator through the factory and assert it is a ProfileTabView2. Where practical, it should also pass distinguishable fakes for supportsFenriTix versus supportsFenriTixUseCase, and for the wallbox and PrivoRio use cases. It should check that each one is the one invoked, so a future rename cannot quietly swap them.